The repository type for skill level rows is named `GoalRepository2`. That name says nothing about what it stores, and it is easy to confuse with `GoalRepository`. It should be renamed to reflect that it holds `SkillLevel` data. Every place that uses it should follow the rename, with no change in behaviour.

In `ItemPredicate`, one predicate branch casts the operand to `DravoVioSyncHelper` and reads its `goalRepository` field into a local typed as `GoalRepository2`. It then builds a `SkillLevel.SKILL_ID.eq(uid)` criterion and runs a count, which is true when at least one row matches. What the code does is fine. The trouble is the type name. "2" beside an existing `GoalRepository` hides the fact that this repository serves skill levels, so I am renaming the type to `SkillLevelRepository` across the project.

I keep this a pure rename. The local variable and field names such as `goalRepository` stay as they are, so the change stays mechanical and reviewable. Many other call sites need the same update: `ChallengeRepository.findActiveTrack`, the migration tasks, `MultiServiceProvider`, `RuleFactory`, `LordeRenResolver` and various continuations. Fully qualified casts count too, not just imports. I still need to check whether `DravoVioSyncHelper.goalRepository` is declared with the new type. Compilation is the main check. Existing tests for the count predicate should pass unchanged.